The `Paintable` callbacks have names that hide what they do. `isKeyHeld`, `handleKeyCombo`, `isPointInside`, `isCellVisible`, `intersectsRect`, `containsCell` and `refresh` are really the canvas key, pointer and resize events. They read like queries, so implementers misread them. The names should say which input event each one handles.

MapCanvas forwards its MIDP callbacks to the listener. A key press calls `isKeyHeld(getGameAction(keyCode))`. A key release calls `isPointInside`. Pointer press, drag and release call `isCellVisible`, `intersectsRect` and `containsCell`. `sizeChanged` calls `refresh`, and the repeat loop calls `handleKeyCombo`. Only the MapCanvas call site links each method to its event, and the names suggest predicates or geometry tests. GamePage makes this worse: `isKeyHeld` actually resets routing and dispatches a press. I'll rename each method after its event: onKeyPressed, onKeyRepeated, onKeyReleased, onPointerPressed, onPointerDragged, onPointerReleased and onSizeChanged. Parameters, order and boolean returns stay as they are. Keeping the interface and renaming it is less churn than splitting it into key and pointer listeners.

Every implementer has to follow: GamePage, LayeredView and probably others. The MapCanvas call sites need the same edits. While I'm in GamePage I'll rename its routing fields to `keyTaken`, `keyToOverlay` and `lastRepeatCount`. I also want related misnamed methods, such as `flush`→`show` and `isInteractive`→`needsTicks`, renamed consistently. Behaviour must not change, so a test should check that each canvas callback still reaches the matching listener method with the same arguments.